In the sales rank list, a seller's avatar goes wrong when its URL starts with "https://": the upload host gets glued onto it, so the image never loads. Scrolling can also leave another row's avatar on a row that has no image URL. Each row should show its own avatar or the default one.

In SalesRankAdapter's getView, an empty image URL makes the row show avatar_default and nothing else. Otherwise any URL not starting with "http://" is treated as relative and prefixed with the upload host. An "https://" address fails that test, gets the prefix, and becomes a broken URL. I will test for the "http" prefix instead. That covers both schemes and still sends relative paths like "/a.jpg" to the host. The same fix belongs in the other adapters that use this check.

The empty-URL case has a second problem. Rows are recycled, so a Picasso load still in flight for the avatarView can finish after setImageResource and put the previous row's image back. I will cancel any pending request on that view before setting the default. A test should check three things: an https URL reaches Picasso unchanged, a relative path gets the host prefix, and a recycled row with an empty URL shows the default and keeps it.